On the ticket details screen, the open/closed state isn't worked out from the ticket's status mapping, so the close action at the bottom doesn't work properly. Users should be able to close a ticket from its details and have it closed on the server.

When the dispatcher group finishes (contacts, fields, form and resolution, each failure path also leaving), the notify block does two things. It re-renders only the bottom navigation bar, and it passes getContentHolderData() to onHeaderSuccess. Nothing reads the status field's statusMapping. As a result, openStatus, closedStatus, isClosed and isOnHold stay unset, isHideBottomActions is never cleared, and the collapsing header is not redrawn. The close action therefore has nothing to switch to.

The status-mapping logic already exists as case 16 of SwitchingLambda, behind a constructor that stores the callback and the ticket in swapped slots. I'd rather move it into its own TicketStatusMappingAction, take it out of that switch, and have notify use it with this, deskTicketDetailResponse and onHeaderSuccess. The new class:
- clears the hide flag;
- keeps the first "open" and first "closed" mapping names;
- lets the last mapping that matches the ticket's status decide isClosed and isOnHold;
- invokes the callback with ZPlatformContentPatternData built from the ticket;
- then renders the header and the bottom bar.

A failed field fetch still reaches notify, so ticketFieldsList may be null, and I'll use orEmpty() to guard against that. The fragment probably also needs to observe bottomNavigationBarState. A Robolectric test should open a ticket, close it from the details screen, and assert that the server receives the close request.